StoredPaymentsQueueFactory cannot be built by the dependency graph. Every caller has to construct it by hand and pass in the right user-id provider, data directory and device-settings preferences. We want the graph to supply this factory directly, so that wiring it up is no longer manual, repetitive and easy to get wrong.

Today the StoredPaymentsQueueFactory constructor is a plain public constructor. It takes Analytics, Features, a Provider<String> for the maybe-user id, a File data directory, RxSharedPreferences, the redundant and sqlite queue factories, and a @Main ThreadEnforcer. Only the ThreadEnforcer carries a qualifier. The String provider, File and RxSharedPreferences are ambiguous types, so the graph can't tell which binding to use. That is probably why this factory gets built manually in a module somewhere.

I'll mark the constructor @Inject and qualify the ambiguous parameters: @MaybeUserId on the provider, @Data on the File, and @DeviceSettings on the preferences. These qualifiers need bindings. I'm adding a @MaybeUserId provider in AccountStatusModule that returns status.user?.token, which is null when no one is signed in. The queue factory has to keep handling a null user id. I still need to confirm that @Data File and @DeviceSettings RxSharedPreferences are already bound. Any existing manual @Provides for this factory should go, or there will be a duplicate binding. A test should check that the graph resolves the factory and that a null user id is tolerated.